Each KeyTypeObj area entry holds a whole DiversTagsBean response wrapper, when what belongs to an area is a single tag record. Callers have to reach through the wrapper or cast to get a tag. The area should carry the individual tag data directly.

Today KeyTypeObj has a diversTagsBean field of type DiversTagsBean, with a getter and setter of the same type, next to plain String fields for areaCount, areaId and areaName. An area entry corresponds to one tag, though, and DiversTagsBean looks like the outer wrapper. The nested DataBean type is probably the per-item payload. Storing the wrapper means callers can't directly get at the tag fields they need. I'll change the field, getter and setter to DiversTagsBean.DataBean and keep the name diversTagsBean, so the accessor names stay stable and only the types move. Adding a second field would have left two ways to hold the same thing.

KeyTypeObj is Serializable, so anything stored with the old field type will no longer match, which is probably fine for in-memory or intent passing. DataBean has to be Serializable too, or serializing a KeyTypeObj will fail at runtime. That still needs a look. Every caller of setDiversTagsBean must now pass a single item instead of the wrapper, and every reader of getDiversTagsBean must be updated. A test should set a DataBean, round-trip the object through serialization, and check that the tag data comes back.